The pending-result code uses names like OooOOOo, OooO0O0 and OooOO0O that say nothing about what they do, so the release runnable and its helpers are hard to read and easy to misuse. Give these members names that describe their roles, with no change in behaviour.

In PendingResultReleaseRunnable, run sets a ThreadLocal flag on BasePendingResult to true while a ResultTransform runs. Its finally block resets the flag to false even when the transform throws, then finishes the transformed result and reads the client reference. The flag is called OooOOOo, which says nothing, even though its Javadoc in BasePendingResult says it is true on a thread while that thread runs a ResultTransform. I rename it TRANSFORM_RUNNING. I also give its neighbours names that match what they do: setResult, createFailedResult, isReady, forceFailureUnlessReady, releaseResult and resultOf.

This is a pure rename. Every reference has to move in the same change, or the build breaks. That covers both uses of the flag in this runnable, the calls in ResultFinalizer, the await paths in BasePendingResult, and probably the subclasses that implement createFailedResult. I would run a project-wide search for the old names rather than trust the places I already know about. Existing tests should pass unchanged. The useful check is that the flag is still false after a transform that throws.